Test setup for the history file is copied across test classes. Each test deletes the user's history file before building the frame. The 27-line "0,0" history array is built by hand in more than one place. This makes the tests easy to get out of step. Every test should start with no history file, and building history content should live in the shared test driver.

At present, Drive.frame sets the "usr" property and constructs a NewFrame. It does not remove an existing history file. So HistoryTest and PlayTest each call Drive.historyFile(USR).delete() in their @Before before calling frame. HistoryTest also has a private lines helper that fills 27 entries with "0,0" and copies the given leading lines over them. PlayTest builds the same array inline, assigning indexes 1 and 2.

I'll move the delete into frame itself, so any future test gets a fresh user without needing to remember to do it. That is probably correct, since the constructor likely reads the history file. I'll also lift the lines helper into Drive as historyLines. PlayTest's inline array becomes historyLines("0,0", "4,4", "2,2"), which is the same content. I'll then drop its now-unused Arrays import. Passing more than 27 leading lines would overflow the array copy, but no caller does that. The existing assertions in both tests should keep passing without change.